The autopayment setup screen no longer compiles against the current design-system components. The payment-method selector, the frequency chips and the day-picker section headers call them with parameter names and a callback shape they no longer accept. The screen should build again and behave the same way. It should show the same placeholder, label, card suffix and section subtitles, and it should still react to frequency selection.

The shared components this screen uses have changed their APIs. Select is now called with placeHolder and suffix where it used to take hint and annotatedValue. BodyTitle now takes subTitle for its secondary line where it took hint. FilterSingleSelect's onClick now seems to hand the callback a nullable selection, probably so that a chip can be deselected. Our onFrequencyClicked expects a non-null frequency. In SelectedPayment and in the WEEK and month branches of MonthPeriods I only rename the arguments and keep the same string resources and values: the payment-method text, binding.getCard4() as the suffix, and autopayment_pick_one_till_five as the subtitle.

For the frequency callback I wrap it so that a null is dropped and a real value still reaches onFrequencyClicked. I don't widen the screen's callback to nullable, because the state model assumes a frequency is always selected. Forwarding null would push that case into the view model for no gain. The catch is that tapping the chip that is already selected, if the component reports that as null, now does nothing rather than clearing it. I think that is what we want. The remaining BodyTitle parameters, actionText, onActionClicked and textAlign, keep their names here, but I should confirm they still compile. A UI test should confirm that choosing a frequency updates state.selectedFrequency and that deselecting leaves it unchanged.